The default maximum queue length of 1,000,000 is written as a bare literal in several places: the queue definition, the RabbitMQ delay and broadcast queues, and the dead-letter producer. Keep these defaults in one shared place so they cannot drift apart when the cap changes.

In QueueDef, maxQueueLength starts at the literal 1000000 unless the queue XML sets it. RabbitMQDelayManager and RabbitBroadcast pass the same literal as the "x-max-length" argument. The dead-letter producer clamps values of zero or less, or above the cap, to that same number. So one limit lives in several spots, and changing it means finding every copy. I'll make the QueueDef field default to a shared constant on QueueManager, DEFAULT_QUEUE_MAXlENGTH, and point the delay and broadcast queues at it. The dead-letter clamp will use DLXConfig.QUEUE_MAX_LENGTH instead. The odd lowercase "l" in the constant name is awkward, but callers will have to use it as written.

QueueDef also gets copied through JSON, so the default must stay a plain int that a setter can overwrite. Initializing from a static constant keeps that. A test should check that a new QueueDef with nothing configured still reports 1,000,000, and that an explicit XML value still overrides it.